The colour-blending code in MaterialProgressDrawable, which computes `ring.currentColor` between two colours, is cluttered with redundant integer casts. That makes the per-channel arithmetic hard to read and review. It should read cleanly while producing exactly the same blended colour as today.

When the ring transitions colours, the code splits the start colour `i2` and the end colour `i3` into channels. Each channel difference, such as `((i3 >> 16) & 255) - i5`, is already an int. Wrapping it again in `(int)` before multiplying by `f3` does nothing. The int-times-fraction product is then truncated by the outer `(int)`, which must stay because it decides the result. I only drop the inner casts. I leave the channel shifts alone: alpha at 24, red at 16, green at 8, blue at 0. The outer truncation and the order in which the channels are OR-ed together also stay as they are. Rewriting this as a helper or a library evaluator is tempting, but it could subtly change the rounding, so I keep the expression form.

Other changed files probably need the same cleanup, and I should check each one separately. A test should pin the output: `f3` of 0 gives the start colour, which holds only if `i4` really comes from the top byte of `i2`, and I should confirm that. A midpoint fraction should give the same truncated channels as the current code.